The Nornerix Link page in the settings panel only shows a bare title and a "join room" button. It does not show the real Link screen with its account status and sign-in. Users should land on the full Link screen, and its connect action should still start the room access check.

Right now, page 2 of the pager in SettingsPanelLambda renders a plain text with nornerix_link_title and a StartScreens.button labelled nornerix_link_join_room, which calls onRoomAccess. That placeholder doesn't match the Link feature, which has its own composable in LinkUiKt. I'd rather call that composable directly with onRoomAccess than rebuild its status page here. The room access check stays wired the same way: the callback passed in is still onRoomAccess, so MainActivity's ActionTask 7 and CoroutineTask 9 still tie it to page 2. The class comment needs updating to say the page is the Link screen and its connect move starts the check.

The tests have to follow. Opening the Link tab should show the status text, probably the access-denied message when there is no account, and not the join-room label. The room access test now reaches the sheet through the status page's text sign-in button, not the old join button. That means it has to pick the TextView labelled with the sign-in string and climb to its clickable parent, because the options row also has a sign-in icon. Separately, the app-lock test should stop and restart the activity through a controller, since the home's lifecycle observer now handles locking on stop.